The import parsers no longer build: the Proton importer calls its field accessors (reqV, reqS, optV, mustObj) as plain functions that take the object first, which does not match how those accessors are declared. The goal is to make it compile again without changing any import behaviour.

ProtonImport.parse reads the "entries" array and, for each entry, the "content" object, an optional "entry_type" and the "uri". It does this through calls such as reqV(root, "entries") and mustObj(reqV(entry, "content")). The import accessor helpers are extension functions on JVal and JVal.JObj, so these object-first calls do not resolve. Those helpers now pass the object explicitly to the vault-level functions (req(this, key), asObj(this) and the like), which is probably where the two calling styles got mixed up. The clean fix is to call the helpers as the extensions they are, as in root.reqV("entries"), content.optV("entry_type") and content.reqS("uri"). I don't want to add object-first wrappers next to them, because that would leave two ways to do the same thing.

The logic must stay exactly as it is. A missing entry_type still counts as TOTP, the type check still ignores case, and any bad entry still fails the whole import with the same messages. TwoFasImport gets the same switch to extension calls, and other callers still need a look. A test should check that a valid Proton export parses, a wrong entry_type still fails the whole import, and a missing "content" or "uri" still throws ImportException.